The multiplexed task runnable in androidx.activity is hard to work with. Its class is called j_2, and its two fields are u and v. Code on the colour-blur export path reads as chains like ((BlurColorUpdateRunnable) ((j_2) this.target).v).activity. From that alone you cannot tell that one value picks a task and the other is the object the task acts on. Its private helpers d and e are just as opaque.

I want the class, its fields and those helpers named for what they do, everywhere they are used. Behaviour must stay exactly the same. Anyone reading or changing the export progress and scan code should be able to follow it without first working out what u and v mean.

In ClickListenerIndexed, kind 3 handles the colour-blur export. Its target is a j_2, and the j_2's v field holds a BlurColorUpdateRunnable. Every branch reaches the BlurColorVideoActivity through that chain. The progress-dialog path uses it to build the dialog: a determinate horizontal one when selectedTab == 1, a spinner otherwise. The completion path uses it to get a FileProvider URI, broadcast a media-scan intent and call MediaScannerConnection.scanFile with a ScanCompletedPlayListener. The progress callback uses it to post a ProgressUpdateRunnable with kind 2, and the code that picks the activity and dialog uses it too. All of this works; the trouble is that the chain says nothing about what it means.

The root cause is the runnable itself. It is one Runnable that switches on an int to pick a task and casts an Object to whatever that task needs. If the pair doesn't match, run() throws ClassCastException. That contract is the most important thing to understand about the class, and "u" and "v" hide it completely. So the fix is to give the class, the selector and the payload descriptive names. I will also rename d to deliverResult and e to captureAndBlur, and update the class and constructor comments so they use the new field names.

I considered going further in this file. I could pull the activity into a local variable once per case, or give ClickListenerIndexed a typed field instead of the double cast. That would shorten these lines a lot. But it changes the structure of code whose behaviour I want to leave alone, and it would make this a mixed change that is harder to review. A straight rename keeps every cast and every call in the same order, so nothing can move. I can tidy the repeated casts later as a separate step.

The class is public and is used from several places, so the rename has to go everywhere. That includes ProgressUpdateRunnable's case 2 and ScanCompletedPlayListener's case 0, which use the same cast chain. It includes BlurColorUpdateRunnable.run, which posts a new instance with task 23, and the ListAutoScroller doc comment, which names task 7. It also includes the class's own captureAndBlur, which casts its payload to another instance of the same class. Any other users still need a search before I finish. In the same pass I will rename BlurColorUpdateRunnable's constructor parameters and fields. Its comment calls its two Integer fields start and end, but they probably hold preview geometry. None of those fields are read in this file, but anything that reads them will need the same update.

The edge cases are about keeping the pairing intact. Kind 3 in ClickListenerIndexed still assumes its target is the multiplexed runnable carrying a BlurColorUpdateRunnable. That is probably set up by task 23, but I should confirm where that listener is built. The comment that an unlisted kind falls to the default branch and schedules task 28 should stay true, with only the field name changed. The try/catch around the handler post in the progress callback should keep swallowing exceptions as it does now.

Tests should show that nothing changed in behaviour. For kind 3, the dialog setup should still produce a determinate dialog with max 100 when selectedTab is 1, and a spinner otherwise. Progress updates should reach progressDialog.setProgress through ProgressUpdateRunnable. Scan completion should dismiss a showing dialog and start PlayVideoActivity with the "video_path" extra set to outputPath. A build check is also needed so that no reference to the old class or field names is left anywhere.